The seat callbacks in the VIP seats fragment are hard to follow because their parameters and locals have meaningless names. The two presenter lists are just `list` and `list2`, the loop variables are `baseSeatPresenter`/`baseSeatPresenter2`, the gift event code is `i`, and the seat change callback takes `seat` and `seat2`. A reader can't tell which list holds which seats, what the int means, or which seat is new and which is old. I'd like these names to say what they hold, with the comments matching, and no change in behaviour.

Three places in this fragment use the same pattern: the dismiss handler, the `onEvent` callback of `controllerObserver`, and its `onChanged` callback. Each fetches `map.get(2)` and then `map.get(1)`, loops over each non-null list, and calls a method on every element that is an `ODVipSeatViewCtrl`. The dismiss handler calls `resumeIfPending`, `onEvent` calls `bindSource(giftStateProvider, i)`, and `onChanged` calls `createSeatDialog`. The logic is fine. The problem is readability. `list` and `list2` say nothing about what keys 2 and 1 stand for, and the same is true of the int parameter and the two seats.

From how the map is used, key 2 holds the female seat presenters and key 1 the male ones. I plan to call the locals `femalePresenters` and `malePresenters`. I should confirm that mapping where the map is filled before committing to the names, because a wrong label is worse than a vague one. Since each loop sits in its own block, the loop variable can simply be `presenter` in both loops, which also removes the `2` suffix. The int in `onEvent` picks the kind of event. The code checks it against 1 (clear the selected seat with -1, -1) and against 3 (reset `pairMatched` and `failurePosted`), so `type` fits.

For `onChanged`, I want `newSeat` and `oldSeat`. This is the one rename that affects meaning, because the names state which argument is which. I need to check how the observer interface declares the method and where it is called, and make sure the first argument really is the incoming seat. The comment above the early returns refers to `seat` and `seat2` by name, so I will rewrite it with the new names. The facts it states stay the same: nothing happens when both seats are null or when the new seat is `sameAs` the old one, and a null new seat with a non-null old seat still rebuilds the dialogs.

The repeated double loop suggests another fix: a small helper that takes an action and applies it to every `ODVipSeatViewCtrl` in both lists. I am choosing not to do that here. A pure rename is easy to review line by line and cannot change the order or conditions of any call. A helper would also need a functional interface or lambda, and I would have to check what the project's Java level allows. That refactor can come later as its own step, and the clearer local names will make it easier.

Nothing outside this file needs to change. Every renamed identifier is either a local variable or a parameter of an anonymous class method, and Java does not bind overrides by parameter name. The call order stays the same: the female list is handled before the male list in every callback, and `setSeatController(giftStateProvider)` still runs after the presenters are rebound. The comments about that ordering and about event 1 stay valid as they are.

Tests should show that behaviour did not change. For each callback, a test should confirm that every `ODVipSeatViewCtrl` in both lists receives the right call, that other presenter types are skipped, and that a missing list for either key is tolerated. For `onEvent`, the event type should be passed through unchanged to `bindSource`, and type 1 should clear the selection. For `onChanged`, a test should cover both early-return cases and the null-new, non-null-old case that still rebuilds dialogs.